Program B's buddy list cannot show groups. After a log-in the main screen should list the account's groups with the buddies inside them, let a group be folded and unfolded, and find a buddy by nick when the server pushes presence for it. Today a buddy-list entry only carries its own name, label, icons, rank and status code. It cannot hold other entries, has no identifier to match a nick against, and cannot say which rows a list should draw. Without that, the log-in reply's groups and later presence updates have nowhere to go.

Contact is the shared base of AccountEntry and ContactGroup. It holds the name, the shown label, the status icon code, vipIcon, rank and errorCode, with a final getName and setName and an abstract getKind. Nothing ties one entry to another. That is the gap: the new main screen keeps a ContactListScreen whose root has groups as children and buddies under each group. The reading side that handles server frames needs to add groups, add buddies to them, and later find a buddy by nick to update its presence. So the base class has to become a tree node.

I'll put the tree in Contact itself rather than only in ContactGroup. The list's root, the groups and the buddies can then all be walked the same way, and the screen code never needs to cast to tell them apart. Children go in a plain Contact array, grown by one on each add, which matches the small CLDC style of the rest. remove filters through ObjectList and keeps the order of the survivors. I'm adding a key returned by getIdentifier for nick lookups and a getType that narrows getKind to a short. There are also expanded and visible flags, both defaulting to true, and a spare state int. addBuddy is overridable and only delegates to add. I'm dropping final from getName and setName so a subclass can probably supply its own naming.

The trickiest part is getContacts, which flattens the tree into list rows. Each visible child becomes a row. Its subtree is walked when the child is expanded, whether or not the child itself is visible, so a hidden root-like node can still expose its children. A collapsed group shows its own row but none of its buddies. When there are no rows at all it returns null, not an empty array, and callers must check for that. getChildren can also return null before anything is added.

A test should pin down three things. Rows come out in depth-first order. Collapsing a group removes exactly its buddies from the rows. An empty node yields null. remove should keep the order of the remaining children. End to end, the headless network test with a "Work" group holding carol should find carol by nick and see her presence change.